In the depth-of-field calculator, typing just "." into the focal length or subject distance field is handled badly. A lone decimal point is what a user has on screen while starting to type a value like ".5". A lone point in focal length should bring up the same "Please set the focal length" prompt as an empty field. A lone point in subject distance should count as 0, the same as an empty subject distance.

Today the calculation path checks only whether the subject distance text is exactly empty. Any other text, including ".", goes straight to Double.parseDouble, which does not accept a lone point. The validation method does the same for focal length: it rejects only the empty string. So "." passes validation and then reaches parseDouble in the calculation. A lone point is a normal moment while typing, so it should behave like an empty field rather than fail.

I'll extend both string comparisons to treat "." the same as "". Focal length then shows the set_focal_length snackbar and stays invalid, and subject distance becomes 0, which gives near and far limits of 0 and an infinite far limit and total. I considered wrapping the parse in a catch for NumberFormatException, but that would quietly hide other bad input. Naming the one in-progress case keeps the intent clear. I'll update the comments next to each check to say this. Other calculators that read focal length probably have the same gap and need a look. Tests should cover: "." in focal length shows the snackbar and leaves the result unchanged, and "." in subject distance with a valid focal length gives a near limit of 0.00 cm and an infinite far limit.